The duration that gets written into the metadata is wrong. It keeps only the high 32 bits of durationMillis(), so any ordinary length in milliseconds comes out as zero or as a tiny number. Anything that shows or seeks by track length gets a broken value. The stored duration should be the metadata's duration in milliseconds.

In case 1 of ObjectMapper's dispatch, the editor sets Utils.DURATION to durationMillis() shifted right by 32 and then narrowed to int. That throws away the low half, which is where every realistic millisecond value lives. Any duration under 2^32 ms, about 49 days, is stored as 0, and the comment's own example turns 0x0000000500000064 into 5. The shift is simply the bug. Nothing suggests the long packs two fields, because the name says milliseconds. So I drop the shift and narrow durationMillis() straight to int. The comment changes to say the value is milliseconds narrowed to int.

Narrowing still wraps for values past Integer.MAX_VALUE, roughly 24.8 days. That is far beyond any track, so clamping is probably not worth adding here. A negative sentinel such as -1 passes through unchanged. The RATING reset to 0.0f is left as it is. A test should check that a duration like 100 ms is stored as 100, not 0.